In IssueListUseCase's repository callbacks, every `Checks.checkNotNull(mainThread)` is followed by an `if(mainThread == null){ return;}`. That guard means a missing main thread is quietly ignored, so results or errors just vanish. The wanted behaviour: a null main thread fails loudly at the existing check, and the callbacks read without the duplicated guard.

Each callback in this use case, namely onError, the initial load path, onIssuesRefreshed and onCleared, calls Checks.checkNotNull(mainThread) and then checks mainThread against null again, returning early if it is. If checkNotNull throws on null, as its name suggests, the second check can never fire and is dead code. If it only logs or asserts in some builds, the guard turns a wiring mistake into a callback that silently drops its notification. That is worse, because the UI never hears about the error, the loaded issues or the cleared store. Either way the redundant line only adds noise. I still need to confirm what Checks.checkNotNull does in release builds. I am keeping the checkNotNull calls and dropping only the extra guards, so a null main thread surfaces as an exception at the contract check.

In the load path the guard sits after currentPublication is assigned. Without it, a null mainThread fails on post and switchToRemote is never reached, which is the same as before. In onIssuesRefreshed the guard sits before isNewIssue and notifyIssuesCleared, so with a null mainThread those calls are skipped before but no longer skipped by the guard after. The tests should pin down that a null mainThread triggers the checkNotNull failure rather than silently returning, and that normal posting is unchanged.